When a retailer edits the shop manager's name, the edit screen accepts any length and gives no hint of a limit. The server keeps only 10 characters. The screen should tell the user about the 10-character limit and stop input beyond it, so nothing is silently cut off.

In UpdateMsgActivity, the RETAILER_SHOP_MANAGER case only sets the title "修改零售商负责人". It adds no hint and no input filter, so the EditText accepts anything. The server keeps 10 characters, and any text past that is dropped without the user knowing. I'll give that case the hint "限10个字符内！" and an InputFilter.LengthFilter(10) on messageET. That cap matches what the server keeps, so what the user sees is what gets saved. I'd rather block input at the field than check on submit, because a cap on the field can't be bypassed by pasting. I'll keep the change inside this one case so the other title codes behave as before.

For the test, I'll log in as the retailer account, 13800000004, and open the screen with update_title 52, which is probably the code for the shop manager. I'll type 11 characters, one more than the cap, and submit. Then I'll check that user 4's retailerInfoDTO orchardLinkPeople holds exactly the first 10 characters. The field name is unclear, but it is where this value ends up.